When a user logs in with a pending notice (for example "Branch closed on Friday") while a tab other than the home tab is showing, the notice popup should not appear over that tab. It should appear once the user returns to the home tab. There is no test that pins this down.

The favor test class already has a helper that reads a dialog's text by id. The shell support base gives me shell.addTask, main() and login(). The new test will follow that setup. It seeds a notice task for ZHANG, opens MainActivity, switches to the loan tab through rbTabLoan, and logs in. Then it lets the app run with AppStart.await(() -> false) and checks that the latest ShadowDialog is not a BaseDialog. Next it clicks rbTabFavor and waits for a BaseDialog to appear. Last, it checks that tvContent holds the notice text. I am inferring that rbTabFavor is the home tab from this class's name.

Checking the text matters. Only checking the dialog type could pass on some unrelated dialog, such as the logout confirm. The negative check relies on the wait having run out fully, so the delayed popup has had a chance to fire. Other shell tests are being reshuffled at the same time, and their unused imports need trimming.